The "mine" repository is typed against callback interfaces that live inside the view models (MineViewModel, AddressViewModel, FeedbackViewModel and others), so the data layer depends on the UI layer, and every screen needs its own callback type. Its calls also no longer match the user API: parameter names, the upload response shape and some method names are out of date. I want the repository to report results through the shared generic result callback, to use clearer operation names such as sign-in, logout and account unregistration, and to line up with the current API, so the view models and repository build and work together again.

Right now MineRepositoryImpl implements MineActions with callback parameters such as MineViewModel.AvatarUpdateCallback, ThirdPartyPlatformViewModel.BindCallback, AddressViewModel.ListCallback and FeedbackViewModel.SubmitCallback. The repository therefore imports the viewmodel package. Several method names also describe events rather than actions: onOrderStatusChanged actually signs in, onPasswordChanged logs out, onSignInStateChanged unregisters the account, and updateNickname uploads an avatar. The view models are already moving to ResultCallback<T> (AddressViewModel now passes ResultCallback<List<Address>> to getAddressList). The Java MineActions interface is being retyped the same way, so this class has to follow it.

I am replacing every viewmodel callback with ResultCallback of the concrete payload type: Boolean for plain mutations, List<Address>, Address and UserSignInfo for lookups, and a Pair of PointsRecordStatistics and a list of PointsRecord for points. I could have kept small per-feature interfaces and moved them into the repository package. A single generic callback removes a whole family of near-identical types and matches what the view models already pass. The four renames follow the interface: signIn, logout, unregisterAccount and updateAvatar. unbindPlatform gains a platformId like bind and verify. The interface also now has loadThirdPartyPlatforms, getDailyTasks and updateDailyTasksStatus. For now I implement them the way unbindPlatform already works, with callback.onError(-1, "暂未实现"), so callers get a definite failure and never wait on a silent no-op.

The API service itself has changed. userId becomes shoppingMallId in getUserInfo, signIn and getSignInfo, and the sign-in status goes out as signType. getPointsList takes pageNo instead of page. Address add and update now use recipientPhone, recipientName, district and detailedAddress. Address.county maps to district and Address.address maps to detailedAddress; the model fields keep their names. The upload endpoint's data is now a list. Both the avatar path and the feedback image path take data?.firstOrNull()?.localPath and fall back to "". The avatar fallback on error builds an ApiResponse with an empty mutable list instead of a string.

Some edge cases matter here. An empty upload list gives "". For the avatar, the existing filter drops "", so AvatarUploadMapper still runs only for a real path. For feedback, "" is removed after the zip, so that image is simply left out. MineActions declares raw List parameters, so from Kotlin they appear as List<*>. onAddressesLoaded takes List<*>, and submitFeedback takes ArrayList<*> with each element cast to String before building a File. A non-string element would throw there, so callers must pass paths. The flatMap results need explicit casts to the Observable<ApiResponse<…>> shapes that NetworkHelper expects. These casts are unchecked, so the mapper output types probably need a look.

For points, I replace the inline ApiPageList construction with ApiPageListMapper.INSTANCE. The map runs before RxCache, so whatever that mapper emits is what gets cached, and PointsRecordsCacheType must describe the same shape or cached reads will fail to deserialize. The comment now says the cache holds the records list, and I need to confirm PointsRecordsCacheType agrees. PointsRecordMapper2(type) downstream also has to accept that input. I am adding NetworkCallback adapters for feedback upload, feedback submit, avatar upload and unregistration. Each maps onFailure to callback.onError(code, errorMsg) and onSuccess to true, the same as AddAddressCallback.

Tests should pin down several things. signIn must send signType and shoppingMallId. Address saves must map county to district and address to detailedAddress. An upload whose data list is empty must not call AvatarUploadMapper and must not add an entry to the feedback image list. The stub methods must report -1 with "暂未实现". The points request must keep sending pageNo 1 with a page size of Int.MAX_VALUE and still read back a cached entry.